In the backup list code, the variable holding the position of the first underscore in a backup file name is called `extLen`, as if it were an extension length. That misleads readers in both the Dropbox and local listings. Rename it so the display-name logic reads clearly, with no change in behavior.

Both places that build a `BackupEntry` take the file name, look up `name.indexOf("_")`, and cut the name at that index when it is not -1. The comments already state the rule: the display name is the text before the first underscore, and a name without an underscore stays whole, extension included. The result is stored in `extLen`, which suggests an extension length, but it is only the index of the underscore. A reader could easily think the code strips an extension. I'll rename it to `underscore` in both the Dropbox branch (source type 1) and the local-storage branch (source type 0) so the two stay consistent.

I'm not pulling the logic into a shared helper. That would be a bigger change than a rename needs, though it could come later. Behavior stays the same: same -1 check, same substring, same entry arguments. A test that maps "work_3.db" to "work" and keeps "work.db" as-is in both listings would confirm nothing moved.